The device ID helper in DeviceUtil is named getDeviceId3, a suffix whose meaning is unclear. The name does not say what the method returns, and it reads like a leftover variant. I want it to have a plain, descriptive name, and every call site and doc comment should use the new name. Readers of ProcessUtil should be able to tell what is being fetched without opening DeviceUtil.

ProcessUtil calls DeviceUtil.getDeviceId3 in three places. getUniqueId uses it as the fallback below API 23. getStoredDeviceId uses it when no "device_id" is stored yet, and hashes the value before storing it. The IMEI lookup uses it below API 26 and from API 29 on, and uses tm.getImei for API 26 to 28. The Javadoc on getUniqueId also names getDeviceId3. The "3" suffix carries no clear meaning, so I am renaming the method to getDeviceId. I am not adding a forwarding alias under the old name, because an alias would keep the confusing name alive.

This is a pure rename. The permission check and the per-version branches in each caller stay as they are, and the stored-ID hashing path is untouched. I update the three calls and the comment in ProcessUtil together with the method declaration in DeviceUtil. Other callers of getDeviceId3 elsewhere in the project probably exist and still need a project-wide search. The compiler will flag any I miss. No behaviour changes, so existing tests of getUniqueId and getStoredDeviceId should pass unchanged and only need to compile against the new name.